The container app cannot load a chosen brand's branding from the server. It needs to look up a brand by the code members type and fetch that brand's resources before anyone is signed in. Then the app can switch to the brand and re-read its branding.

Today the Dagger module in ContainerModule binds the branding use case, but nothing in the container graph talks to the brand directory. The new LoadBrandResUseCase asks for a ContainerApi so it can fetch resources and replace the stored ones. ContainerClient implements that interface with an @Inject constructor. Dagger can build the client itself, but it will not hand it out where the interface is requested unless something maps one to the other. So I add an abstract @Binds method from ContainerClient to ContainerApi beside the existing bindings. That is cheaper than a @Provides method that builds the client by hand.

I leave this binding unscoped, unlike the scoped binding below it. The client holds no state of its own, only the injected non-authorizable OkHttpClient and the ObjectMapper. One thing still needs a look: whether a qualified OkHttpClient is already provided in this component.

A test should check that the graph resolves ContainerApi to ContainerClient. It should also pin the client's behaviour: a 404 from findBrand gives null, and getBrandResources parses the list.